Null checks on parameters in RepositoryModule, such as the appDatabase check before its DAO is fetched, go through the unclear helper o6.k_2.f. Readers can't tell what that call does. They should use the standard Kotlin runtime null-check call, the same one the other classes are moving to, so the intent is obvious. Behaviour should stay the same.

In the provider branch for id 2, RepositoryModule takes the AppDatabase from appModule.databaseProvider. It then calls o6.k_2.f(appDatabase, "appDatabase") before asking for the DAO. That helper is probably a parameter null check, but its name says nothing about that. The other classes being cleaned up make the same swap: o6.k_2.f becomes Intrinsics.checkNotNullParameter with the same argument name string. I'll do the same here and add the import of kotlin.jvm.internal.Intrinsics, so the whole codebase reads one way.

I'm not wrapping or replacing this with a hand-written null check. The Kotlin runtime call is the conventional one and keeps the message tied to the "appDatabase" name. The DAO null handling that follows is a separate concern and stays as it is. It's worth checking whether anything else in this file still calls o6.k_2.f. A test should confirm that a null database still throws before dao() is reached, and that a non-null one passes through unchanged.